Picking an image from the gallery in the settings screen can break the activity when the user comes back to it. The resolved path can also end up wrong or missing. Resolving a content Uri to a file path should work reliably and leave nothing for the activity to trip over later.

Right now resolveFilePath gets its cursor from managedQuery, which ties that cursor to the activity's lifecycle. The finally block then closes it by hand on every path. When the activity resumes, it tries to requery a managed cursor that is already closed, and that probably fails. I could drop the close and let the activity own the cursor. But this is a one-off lookup that is read immediately, so I would rather run a plain query through getContentResolver() and keep the explicit close. I'll update the comments in the method to match.

The fallback check also compares filePath == "" by reference. If the DATA column returns null, or a non-interned empty string, the check misses and the method returns null or an empty path instead of falling back to u.getPath(). I'll test for null or equals(""). Tests should cover a Uri whose DATA column is null, a Uri with no matching row, and leaving and re-entering the activity after a lookup without a crash.